The view binding classes look up their child views through R.id_2 rather than the standard R.id class, in LibCommonActivityViewDemoBinding and many others. The bindings should resolve the layout view ids through R.id, so each one reliably finds its views.

Each binding's bind method sets id to a constant and calls rootView.findViewById(id). It leaves the labelled missingId block at the first null, so the error names that id. The constants are read from R.id_2, a class whose purpose is unclear. It does not match the R.id class where view ids for layouts normally live, so it probably either fails to resolve or points at values that do not match the inflated layout. The fix is to read every lookup from R.id and leave the control flow, the field order and the types unchanged.

The same change has to go into every binding that uses R.id_2. That includes LibCommonActivityMainBinding and the smaller single-view bindings, plus further files still to check. One id, wvs_fatigue_chart, is bound as FatigueScrollView in one layout and WeightViewScrollView in another, so the ClassCastException noted there remains a risk. A test should inflate each layout and check that bind succeeds, which fails first at the missing id.